The delegating platform adapter no longer fits the rest of the SDK core. The special-platform base class it extends now names its setup hook differently, so the adapter's override of the old `attachPlatform` hook no longer compiles and platform setup would never reach the real adapter. Its debug logging also still goes through the old logging helper, which the rest of the package is moving away from. The adapter should compile against the current base class and log through the same helper as the other core classes. Forwarding and log messages should stay exactly as they are today.

Almost every method in this adapter follows one pattern. If `delegate` is non-null, it writes the method name with `Logger.logDebug` and forwards the call with the same arguments. If `delegate` is null, the call is dropped silently and any callback is never invoked. There are two exceptions. `invoke` logs "SsjjFNSpecial.invoke -> " plus the name before the null check, so it records calls even when they are dropped. `attachPlatform` forwards without logging anything.

The base class `PlatformApi` now declares the setup hook as `initPlatform(Activity, PlatformSdk)` rather than `attachPlatform`. With `@Override` on the old name, this class fails to compile. Even without the annotation, the real hook would stay abstract here and setup would never reach the delegate. The other core classes, such as the bind, event, order-id, online-log, update and config code, are switching from `Logger` to `SdkLog` at the same time. If this adapter kept calling `Logger`, it would depend on a helper the package is leaving behind. So I rename the override, rename the forwarded call on `delegate` to `initPlatform`, and point every debug call at `SdkLog.logDebug`.

I keep this to a pure rename. The adapter could keep an `attachPlatform` method as an alias that forwards to `initPlatform`. That would leave two entry points for one operation, and the base class only defines one, so I don't add it. A thin `Logger` shim that delegates to the new helper would also work, but the sibling classes call `SdkLog` directly. A shim would only keep the old name alive.

The behaviour needs to stay byte-for-byte the same, because anyone reading logcat filters on these strings:
- The misspelled "momoGetShareWithUiItent" stays as it is.
- `momoGetUserInfoById` still logs "momoGetUserInfo, " plus the id.
- `invoke` still logs before the null check.
- `initPlatform` stays unlogged.
- A null delegate still drops the call without invoking the callback.

I also don't change argument order in any forward. The signatures, including the `File` parameter on `momoShareToFeed`, all match the base class's declarations.

Some parts still need a look:
- The overrides between `momoGetUserInfo` and `momoGetUserInfoById`, and the one before `momoFeedback`, which probably include `isSupported`. I should check them for any remaining `Logger` reference.
- Whatever type `delegate` is declared as. If it is `PlatformApi`, the rename is consistent. If it is something else, that type needs `initPlatform` too.
- Any caller in the core that calls `attachPlatform` on this adapter or on the base class. Those calls have to move to the new name.
- The import of `Logger`, if this file has one. It should go so nothing still points at the old helper.

For tests, the first check is simply that the class compiles against the current base class. Beyond that, I'd use a recording fake delegate and assert three things:
- Each override forwards exactly once, with the identical arguments.
- `initPlatform` in particular reaches the delegate with the same activity and `PlatformSdk`.
- With a null delegate, every method returns without throwing and never touches the callback.

If log output can be captured, a test should pin the exact messages, including the `invoke` prefix, and confirm that `invoke` logs even with no delegate.